The RecyclerView divider and spacing helpers have grown into a pile of screen-specific factory methods. Many of them probably produce the same few decorations, which makes it hard to see which screens share a look. We want a small shared set of named decoration styles, and callers such as the book-list picker should use them.

Right now SelectBookListFragment's createItemDecoration returns DecorationUtil.bookListGridDecoration(context). Other screens have their own one-off methods: chapter lists, number sort, bookshelf, comments, detail pages and the write screen. These probably boil down to a handful of styles, such as a default line divider, spacing, zero spacing and a big divider. I plan to move them into a DividerDecorations class with style-named factories. The alternative is to keep the per-screen names as thin aliases, but that keeps the duplication I want gone. For this fragment the grid decoration becomes createSpacingDecoration(context). The chapter number-sort list also maps to that style.

Every caller of DecorationUtil has to switch over at the same time, including ChapterListActivity, EditBookListDetailFragment, BsBookListFragment, BookListCommentListFragment, BookListDetailFragment and NewWriteFragment. Callers that null-check the returned decoration keep doing so. A check should confirm that the select-book-list grid keeps the same item spacing as before. That needs a look at whether the old grid helper really matched plain spacing, for example in column or edge handling.